The bplanner path segments still implement the old path-element contract: polyline coordinates and altitudes, step-based accessors, a `Line`, and the misspelled `ColoredRouseSegment`. The shared path model in `transit.model` now describes a leg by its stops, separate latitude and longitude arrays, a coordinates check, and a route line with a trip id. The vegas segments are moving to that contract, so bplanner has to follow. Otherwise code that draws or lists journey legs cannot treat results from both backends the same way. Segments that were already parcelled must still read back correctly.

`BplannerPathSegment` is the abstract base for one journey leg. It holds start and end time, duration, distance, an `Array<PathStep>` and two nullable double arrays, and it parcels all of them in a fixed order. Its overrides follow the old contract: `placeAt`, `stepCount`, `stepAt`, `firstStep` and `lastStep`, plus `polylineCoords`, `polylineAltitudes`, and `hasPolyline()`, which is true when the first array has more than 2 entries. `TripSegment` adds a `Line` and a nullable `TripId` and implements `ColoredRouseSegment`. The shared `PathElement` no longer has `duration` or `steps`. It asks for `stops`, `stopCount`, `getPlace`, `getStopPlace`, `firstStop`, `lastStop`, `latitudes`, `longitudes` and `hasCoordinates`, and its ride subtype asks for `routeLine` and `tripId`. So this class no longer compiles against it.

I want to keep the storage and the wire format as they are and only change the surface. `duration` stays a plain property, the same way `walkedDistance` does in `NativePathSegment`, because the parcel still writes and reads it and callers probably use it. `steps` stays an `Array<PathStep>`, and `stops` returns that same array typed as `Array<out RouteStop2>`. That only works if `PathStep` implements `RouteStop2`, so I still need to check `PathStep`. I could have copied or wrapped the steps into a new array, but that would allocate on every access and hide the index-based behaviour the accessors depend on.

The two double arrays become `latitudes` and `longitudes` in the same positions, both in the fields and in the parcel. Their contents and order do not change here. Whether the parser that builds these segments actually fills them with latitudes and longitudes is something I still need to check there. `hasCoordinates` keeps the existing "more than 2 entries in the first array" rule, so callers that used to check `hasPolyline()` see the same answer.

For `TripSegment`, `line` and `trip` become `routeLine: RouteLine` and `tripId: TripId?`, and the class implements the correctly spelled ride interface. That interface also provides `route` by default through `routeLine.route`. I keep the constructor parameters named `line` and `trip`, so existing callers that pass them positionally or by name still compile; only their types and the field names change. The parcel still writes the route line and then the trip id, and reading still asserts the route line is non-null while allowing a null trip. `StopEvent` in the same package moves from `Line` to `RouteLine` together with this, and any code that builds these segments or reads `line`, `trip` or the polyline names will need updating.

Some behaviour stays as it is. `firstStop` and `lastStop` are nullable in the interface, but they still call `first()` and `last()`, so an empty steps array throws `NoSuchElementException` instead of returning null. `getPlace` and `getStopPlace` do not check bounds either, so an index outside `0 until stopCount` throws `ArrayIndexOutOfBoundsException`. `getStopPlace` still returns null when the step's place is not a stop. A non-null steps array is still required when reading from a parcel.

Tests should cover a parcel round trip of both a trip segment and a plain segment, comparing times, duration, distance, steps, both coordinate arrays, the route line and a null trip id. They should also check that `stops` is the same array as `steps` and that `stopCount` matches its size. `hasCoordinates` needs a check with a null first array, one with exactly 2 entries and one with 3, and `route` on a trip segment should equal `routeLine.route`.